A few names in this module are misleading. The helper `isBase64Image` reads like a yes/no check, but it actually decodes a base64 string into a `Bitmap` (or returns null), and both thumbnail share paths call it that way. In addition, one `onFailed` callback takes an opaque parameter `s` that is really the state. Rename these so the code reads truthfully, with no change in behaviour.

Right now `isBase64Image(String imageData)` builds and returns a `Bitmap`. It takes the part after the first comma, which drops any data URI prefix, decodes it, and returns null when that fails. The name suggests a boolean predicate, so callers like the two share blocks that read `thumbData` end up saying "bitmap = isBase64Image(...)", and then fall back to `fileToBitmap` on null. Anyone reading that would reasonably wonder whether the result is a boolean. The fix is to rename it to `base64ToBitmap`, which mirrors the existing `fileToBitmap` and matches the "base64字符串转bitmap" comment above it. I'm not splitting it into a real check plus a decoder, because that would decode twice and change behaviour for no gain.

Both call sites in this file need updating. The method is private, so nothing outside the class can depend on it. Separately, the `onFailed(String s, int errorCode, String errorMsg)` override puts `s` under the "state" key, so I'm renaming the parameter to `state`. This doesn't touch the override signature's types, so the interface contract is unchanged. No new test is needed beyond confirming that the module compiles and that thumbnail sharing still works with both base64 and file-path input.